Every test helper that needs a member who has actually used the app (registered, IM account bound through /cs, freepp id given to the backend) repeats the same check/bind/registerSecond sequence inline. The team-screen setup should create such colleagues the shared way, so the steps stay identical everywhere.

Right now TeamScreens.colleague always calls AppHost.register. When appUser is set, it then does the bind itself: it fetches a challenge from app_check_account, posts app_bind_account with the password encrypted by CsLoginAESUtil under that challenge, and posts the freepp id to /openapi/Member/registerSecond. The message and voip hosts carry near-copies of the same sequence. The copies already differ: the team one uses appkey "team-test", the message one uses "peer" and also sends a nickname. AppHost is gaining member(mobile, password, nickname), which registers, binds and passes the freepp id on, so I point colleague at it for app users.

The other branch stays a plain register. I have to split the flow into if/else, because member registers on its own and would register twice if register ran first. colleague ignores the returned binding, and dropping the CsLoginAESUtil import follows. A test should check that app-user colleagues still show up as IM-capable on the team screens and that non-app colleagues still do not. I still need to confirm whether the switch to appkey "peer" changes anything server-side.